On the anchor details screen, tapping the live entry does nothing when the anchor's multi-live info is missing; it should then fall back to the normal line-status handling. Also, when the screen is relaunched with new arguments, it still shows the old anchor's data.

The click handler's `when` ends with a branch guarded by `multipleLive != null`. When `multipleLive` is null, no branch matches and the tap is silently swallowed. Types 1 and 3 go to `joinMultiLive()`. The inner `when` probably has a fallback that decides by line status for other room types, and a null `multipleLive` should land there too. I'll turn the outer guard into `else` and switch on `multipleLive?.type`. Null then matches neither 1 nor 3 and reaches that fallback, with no duplicated logic. I still need to check that the inner fallback doesn't dereference `multipleLive`.

Separately, `onNewBundle` gets the fresh `bundle` but calls `readArguments(arguments)`. That re-reads the fragment's original arguments, so `loadData()` reloads the previous anchor. I'll pass `bundle` instead. Tests should cover two things: a tap with null `multipleLive` takes the line-status path, and a SingleTask relaunch loads the new anchor.